The employer-customer step-2 application screen does its API calls and its cached-data lookups through helper classes in the `unnamed` package. The sibling step-2 screens (customer A, customer C, blackout confirm) use the same kind of helpers but call the same lookup under different names. The screen should use the app's own request task and handler and its global extended-data holder, like the rest of the app. That gives every screen one shared request path and one data-holder path. Behaviour must stay the same: member data is reloaded on resume, the same endpoints are called, and the progress dialog still closes on failure.

Today this activity keeps a `PreferenceStore` in the `preferenceStore` field and takes a fresh instance in both `onCreate` and `onResume`. It reads "memberData" with `load(key, context)` and the step-1 map with `get(extras.getString("key"))`. Its three network calls go through `ApiRequest.executeAsync`: `applyCase/applyEmpCustVerify`, `member/electric/v2/needVerifyEmpId` and `applyCase/fido/moi/sign`. Each passes an `ApiCallback` with `onSuccess` and `onFailure`, and the fallback parse of the "applyEmpCustVerify" preference uses `ApiRequest.toMapLogged`. The neighbouring step-2 activities reach the same store through `readObject`, `getData`, `getObject`, `getCachedObject` and `getStoredValue`. There is one concept here with a scatter of names, so I am moving all of these screens onto one set of types.

The targets are `HttpsConnection.RequestTask` with its `RequestTaskHandler`, and `GlobalVariable.ExtendedDataHolder`, all under the app's tool package. The mapping is mechanical. `executeAsync` becomes `execute` with the same argument order: method, path, access token, map, application context, handler. `onSuccess` becomes `onPostExecute`, `onFailure` becomes `loginTimeOut`, and `toMapLogged` becomes the static `RequestTask.toMap`. Both data reads become `getExtra`, one with a context argument and one without. I could add thin adapter classes so the old names keep working. That would leave two layers for the same job, and the sibling activities are moving to the real types at the same time, so adapters buy nothing. I am keeping the field name `preferenceStore` so the bodies that use it stay untouched.

The main thing to check is the failure callback. Every `onFailure` here only dismisses `_dialog`, and that moves as-is into `loginTimeOut`. I still need to look at when `RequestTask` actually calls `loginTimeOut`. If it only fires on session expiry and not on network errors, a failed call could leave the dialog showing, which would not match the old behaviour. I also need to confirm that `ExtendedDataHolder` has both `getExtra(String, Context)` and `getExtra(String)`. The two old calls differ in that way, and the context form probably reads persisted data while the bare form reads an in-memory extra. If the holder returns null for a key the old store had, `submitApplication` would hit `map.size()` on null and throw.

The fallback parse sits inside a try/catch that calls `Log.getStackTraceString(e)`, which only returns a string that is thrown away, and keeps the earlier map. So if `toMap` behaves differently, for example by throwing on bad JSON instead of logging, the outcome is still that `map` keeps its earlier value. What I should confirm is that `toMap` returns a `HashMap`-compatible `Map`, because the result is cast to `HashMap`. The `onPostExecute` bodies read `ret.get("code")` as an `int`, so `RequestTask` must put an integer there just as the old helper did.

Everything else in the file, such as the camera and gallery request codes, image handling and FIDO state, stays as it is. The other step-2 activities and the blackout confirm screen need the same import and call swaps. Any further users of these helpers across the project still need a search so that nothing keeps calling the old names.

A test should cover four things. First, "memberData" is read from the holder on both create and resume, so edits from the member screen reach the name and ID comparison. Second, `submitApplication` gets the step-1 map by the intent's key and falls back to the stored JSON response when it should. Third, each of the three endpoints is posted with the access token and the expected map. Fourth, the dialog is dismissed on both a success response with a non-1 code and the failure callback.